Index 8 of the IndexedCreator has no parcelable behind it, so both createFromParcel and newArray throw "No parcelable at index 8". Lists of versioned-parcelable items sent across a parcel cannot be read back at that index. Reading and array creation should work there.

Right now IndexedCreator switches on this.index. It handles 14 by reading a SessionRecord field by field, and newArray covers 14 and 19. Anything else, 8 included, hits the default and throws IllegalStateException. ParcelableItemList now reads and writes its items as ParcelImpl wrappers around VersionedParcelable, and ParcelableList casts its elements to VersionedParcelable as well. What's missing is a creator entry for that list type, so index 8 should build one.

ParcelableItemList already has a constructor that takes a Parcel and does the whole array read. So for case 8 I just call new ParcelableItemList(parcel) and don't decode fields inline, which is different from how case 14 works. In newArray I return a ParcelableItemList array of the requested size. Which creator instance is tied to index 8 still needs a look. A test should write a ParcelableItemList and read it back through index 8, checking that the item values match. It should also check that newArray(n) gives back an array of length n.